Shop files written in the nested format, with everything under a top-level "MrUltimateShop" key, are missed when the buy/sell menu scans each shop's items, so those items are never found there. Separately, with EnableCustomItemLore off and no Lore in the shop entry, the menu strips an item's own lore. The menu item should keep its lore, as the given item does.

In the item-building code of BuySellMenuManager, the lore block runs when the entry has a "Lore" key or when enableCustomItemLore is false. It builds the new lore only from the YML list, so an entry with no Lore under the false setting gets an empty lore. That wipes the original lore, for example an ItemsAdder item's "&7A gem", even though createItemToGive keeps that lore on the item it hands out. The display and the delivered item should match, so I am making the block depend only on "Lore" being present. With no Lore key, the meta is left alone and the original lore survives. The nested inner check then becomes redundant, but it does no harm.

The loop over shopConfigs reads only "Shop.Items". That returns null for nested files, so those shops are skipped. I am trying "MrUltimateShop.Shop.Items" first and falling back to "Shop.Items", which keeps flat files working. MenuManager's own path lookups probably need the same treatment too. A test with a nested trade shop should open the buy menu for its items, and should check that the ruby keeps its lore.